ConcurCore, Expense and the travel-allowance StringUtilities have been moved into the legacy module packages. This file still imports them from their old core locations and will not compile against the new layout. Its imports need to point at the classes' new homes so the module builds again.

Right now this file imports ConcurCore from com.dranetra.mobile.core, Expense from core.expense.charge.data, and StringUtilities from core.expense.travelallowance.util. Those classes have been relocated under com.dranetra.mobile.legacy: ConcurCore goes to legacy.core, Expense to legacy.platform.spend.expense.provider, and StringUtilities to legacy.core.spend.travelallowance.util. The sibling files that use Expense and ConcurCore are being updated to the same targets, so I am matching them. I am not adding aliases or forwarding classes in the old packages, because the relocation is meant to be clean.

The fix is import-only. MobileEntry, ReceiptInfo, AverageTimeToStringFormatter, FormatUtil and the fragment import stay where they are. MobileEntry still lives in core.expense.charge.data even though Expense has left that package, so I keep its import and check that nothing else here relied on that shared package. A successful compile and the existing tests covering this screen should be enough. Behaviour should not change.